When a product label page's voice clip cannot be loaded (bad URL, network down), tapping the play button still tries to start playback on a player that was never prepared. The failure is only logged, and the page may show the "playing" state with its animation running although nothing plays. The tap should do nothing visible instead: no playback starts, the play icon stays shown and the stop icon stays hidden. A later tap that succeeds should play normally. This needs a test that pins the behaviour down.

In `ProductLabelPageFragment`'s voice handler, `setDataSource` and `prepare` sit in a try block whose `IOException` catch only prints the stack trace. Control then falls through to `mediaPlayer.start()` and `animationDrawable.start()`, and probably to whatever switches the icons to the playing state. On a real device, start on an unprepared player is an illegal state. Even if it does not crash, the UI claims audio is playing when it is not. The fix is to leave the handler's case from the catch, probably a switch case keyed on the clicked view. A `break` there skips start, the animation and the icon change. I prefer this over moving `start()` into the try. That would still let the animation and icon lines after it run unless they moved too, and the break keeps every success-path line where it is. I also need to update the comment above the try so it no longer says start still runs.

After a failure, the player the handler set up stays in IDLE and stays in `mediaPlayer`. The existing test already shows that a later tap frees the player it replaces. So a retry should work, though I want the test to prove it.

In `HomeJobsTest` I register an `IOException` for the series voice data source with `ShadowMediaPlayer.addException`. I tap `rl_playVoice` and let the runner advance. Then I assert that `iv_start` is VISIBLE, `iv_stop` is GONE and the shadow player is still IDLE. After that I reset the shadow's static state and wait a second, because the play view only accepts one tap a second. Then the existing success scenario runs again, reusing the same data source. It gains a check that `iv_stop` becomes visible, so the icon assertions cover both outcomes.